The fill-the-missing question view mixes up its blanks. When a sentence has more than one blank, typing into any of them writes the text into the same slot of the answer, so the reported sentence loses words and can come out wrong. The wanted result is that each blank keeps its own word and the reported answer reads in sentence order. Also, when the view is given a new sentence, it must fully replace the sentence already shown, so the player never sees leftover cells or typed text from the earlier question.

Today setSentence keeps one variable, linePartFirstItem, that is shared by every answer watcher. While the rows are built, it is set to the index of each blank the loop passes, and every TextWatcher's onTextChanged writes to editableAnswers[linePartFirstItem]. By the time anyone types, that variable holds the index of the last blank in the sentence. So with blanks at 1 and 3, typing "on" into the first blank lands in slot 3, and the second blank then overwrites it. The joined answer never gets "In on the day". The fix is for each cell to capture its own index. Inside the row loop the index is already computed as nextLineFirstItem − linePartLength. I'll bind that to a local itemIndex for each cell, and the closure will write editableAnswers[itemIndex]. That lets the shared variable and its update in the line-building loop go away completely. I'm not keeping a running "current blank" counter, because any variable that outlives the loop body has the same capture bug.

The second problem is reuse. When the view already has a child, the code calls rootLinearLayout.removeAllViews(). But the rootLinearLayout it refers to is the new one built in this call, which is not the one attached to the NestedScrollView. The old sentence stays on screen and the new layout is never added. Since NestedScrollView accepts only one direct child, I'll remove all of this view's children and then add the new root. The comment needs updating to match.

Tests should pin both behaviours. One sets a sentence with two blanks, types into each, and expects the reported string "In on the day". It then sets a second sentence and checks that the visible edit texts are only the new sentence's cells, with nothing typed in them.